The recomposition wrapper that draws a colour-rule row or a labelled colour setting stores its arguments in fields called $changed and $showTint. Those names do not match what the fields carry. The int is the rule's index in variant 0 and the colour value in variant 1. The boolean is an enabled flag. Anyone reading or changing the settings UI has to work out which value is which. The fields and constructor parameters should be renamed to say what they hold. Behaviour must stay the same.

ColorRuleRow has two constructors and a variant tag. Variant 0 takes an int, a ColorRule, a boolean and a callback, and forwards them to SettingsUiKt.RuleRow. Variant 1 takes a label string, an int, the boolean and the callback, and forwards them to SettingsUiKt.ColorSetting. In both cases the int goes into $changed. In Compose-style code that name suggests the change-tracking bitmask, but here the value is a real argument. RuleRow gets it as the rule's index, and ColorSetting gets it as the colour. The boolean in $showTint is passed where those composables take an enabled state, so the name hides its meaning.

I am renaming the fields to $indexOrColor and $enabled, and the constructor parameters to index/color and enabled. I am keeping one shared int field rather than splitting it into two. The class multiplexes variants through $item already, so splitting would add an unused field per instance and change the layout for no gain. Only names change. The RuleRow and ColorSetting calls keep the same argument order, the flag constants 1 and 7 still go through f0.d_2.Q, and the constructor's flags argument is still not stored.

The sibling wrappers have the same problem, so I am fixing them together. ColorListContent gets $label, $positionOrBit and $enabled, and its payload is the ring order rather than a colour list. RingConfigHandler gets $configOrNumber and $prefsOrText. SettingsActions' lambda parameter becomes arg. Callers that use these public fields directly still need a look. A test should check that each variant forwards the same values in the same positions as before.